The provider classes call base-class methods named `e` and `j`, override `a` on tasks, and use a field named `w`. These names say nothing about what they do. Readers of the notification, location and network-state code can't follow subscription and task dispatch without chasing definitions. They should carry descriptive names.

Right now `NotificationProvider` subscribes to its `AppStateProvider` source in the constructor through `j`. It overrides `j` to register a callback and then queues a task through `e` that hands the callback an initial empty `ProviderState`. The work itself sits in an `AgentRunnable` override named `a`. The same opaque names recur in `LocationProvider`, `LocationNotifier` and `SignalListenerTask`, and `NetworkStateProvider` keeps its signal listener in `w`. Renaming them to `subscribe`, `runTask`, `safeRun` and `listener` describes what each one does: register a callback, queue work, run the task body, hold the listener.

The rename is purely mechanical, and behaviour must stay identical. Because `j`, `e` and `a` are declared on base classes (`DataProvider`, `AgentRunnable`), every override and caller across the project has to move together. Otherwise an override stops overriding, and its `@Override` annotation makes the build fail. I still need to check other subclasses of those base classes. A test should confirm that a new subscriber still receives the initial state and later notifications.